The savings plan click handler reads its data by reaching straight into model fields: the card meta's CTA and its deep link, the description's text list, and the action DTO's deeplink and tag text. The card models are moving to accessor-based access, and this handler should follow so those fields can stop being public. Click behaviour must not change in any of the three click variants. The deeplink template substitution, the analytics event contents and the empty-string fallbacks should all stay exactly as they are.

Today each of the three cases in SavingsPlanClickHandler does the same thing. It pulls cardMeta and cardData from this.savingsPlan. If cardMeta, its cta or the cta's deepLink is null, str stays null and nothing happens: no event and no navigation. Otherwise it fills "{deeplink}" in the template through a0.r, using the DTO's deeplink or "" when that is missing. It then joins the description's textList with single spaces through CollectionsKt.X, using DescriptionTextTransform.INDEX_0, INDEX_1 or INDEX_2 depending on the case. A missing description leaves that value null. The tag text goes into the event, with a fallback to str4, which the comment says becomes an empty string.

The problem is purely one of access. Every one of those reads goes to a field directly: cardData.cta, cta.deepLink, dto.deeplink, cardData.description, textList.textList, dto.tag and tag.text. The model types are probably being moved behind accessors, with fields that will no longer be reachable from outside. Once that happens this handler stops compiling. Even before that, it couples the handler to how the models store their data rather than to what they expose.

The fix is to switch each read to its getter: getCta, getDeepLink, getDeeplink, getDescription, getTextList, getTag and getText. The two deeplink accessors really are cased differently, getDeepLink on the CTA and getDeeplink on the DTO, matching the existing field names, so I need to keep them straight. I could add a helper on the model that builds the resolved deeplink or the joined description. That would remove the triplicated logic, but it changes structure and behaviour risk for no gain here. The sibling handlers, SavingsPlanInviteClickHandler and the library-card lambdas, are getting the same getter swap (the library-card lambdas also move from CollectionsKt.T to CollectionsKt.getOrNull), so staying mechanical keeps them all consistent.

I leave the reads of cardMeta and cardData on HomeFeedSavingsPlanActionData as field accesses. The library-card code moves to getCardMeta on LibraryCardData, but I should check whether the savings plan action data class is also getting accessors. If it is, those reads need to follow. The CollectionsKt.X join call and its arguments stay as they are. The other handlers are getting matching updates, and anything else reading these model fields directly will probably need the same treatment, so a project-wide search is worth doing.

The edge cases are all about preserving the null chains. Each getter has to return exactly what the field held, with no defaulting or non-null coercion. Otherwise a missing CTA deep link could start producing an event, or a missing description could turn into an empty string instead of null. The short-circuit order inside each condition stays the same, so the assignments to cta2/cta22, str2, textList, list and savingsPlanTag happen exactly as before.

A test should drive all three cases and pin down four things. First, with no template deep link, no ClickedHomeScreenCard event is sent and no navigation happens. Second, with a template but a null DTO deeplink, the substituted link is the template with "{deeplink}" replaced by an empty string. Third, a null description yields a null description value rather than an empty one, while a present one is space-joined through the right transform. Fourth, a null tag or tag text is sent as an empty string.